In the identity-verification knowledge test, the answer options only keep their English text, so users on another language see untranslated choices. Each question title and all four options should appear in the user's language, matching the rest of the screen.

Right now the section builder gets the heading text from `getQuestionText()` and casts each option value to `LocalizedText2` before calling `localize(language)`. On the model side, `QuizQuestion.toMap()` fills keys 1 to 4 with only each slot's `englishText`. That is where the language is lost. The model is moving to a single `TextValue` type: it is used for `title`, for `explanation` and for each `QuadSlotGroup` slot, and `toMap()` will return whole slots. The builder therefore has to read `getTitle()` and cast option values to `TextValue`. If it kept the old cast, it would probably fail at runtime, because the map would no longer hold that type.

I'm keeping the rest unchanged: the "id. text" heading, the `key - 1` offset for option letters, and the `CharDecoder2` lookup. Other places that use `getQuestionText`, `Payload4` or `LocalizedText2` still need checking. A test should build sections for two locales and check both the title and every option text in each. It should also confirm that key 1 still gets the first letter.